Posters in the home catalog rows give no sign of whether a title has already been watched. A movie played to the end looks the same as one never opened, and the same goes for series. Such posters should carry a watched mark. Switching the home layout between grid and classic also brings back the focus position saved under the old layout, which points at rows and items that no longer line up. Changing the layout should start focus fresh. Saving and restoring focus should then work as before.

The view model is gaining a collector that combines the catalog rows in the UI state, the completed entries from `watchProgressRepository.allProgress`, and `watchedSeriesStateHolder.getFullyWatchedSeriesIds()`. It turns them into `movieWatchedStatus`, keyed by `homeItemStatusKey`, and `HomeScreen` reads that map to pass `isItemWatched` to the rows. The test helper `homeViewModel` currently passes `unused()` in the slot that takes the watched-series holder. Once that holder is collected at init, the stub would throw. So I hand it a real `WatchedSeriesStateHolder(factory, manager)` built on the same profile-backed datastore factory and `manager` the layout and TMDB stores already use.

`progressRepository` is a dynamic proxy that answers only `getAllProgress` and errors on anything else. The poster-status path probably asks the repository `activeProviderOwnsCompletedHistoryProjection`. I'm inferring that from the need, and I still need to check where that call happens. I switch the proxy to a `when` that returns `false` for that method, keeps `flowOf(progress)` for the getter, and still errors on everything else. That way an unexpected call keeps failing loudly instead of being quietly stubbed.

I'd rather extend the existing catalog test than write a separate one for the watched mark. That test already sets up two addons with a movie row and a series row. It gets a `WatchProgress` for "top-1" with position equal to duration and null season and episode, which makes it a completed movie. The assertions then pin the key format and both outcomes: `movieWatchedStatus["movie|top-1"]` is true and "movie|top-2" is false. A false value, rather than a missing key, is what I expect from `ReconcilePosterStatusAction` when it is given every movie key as desired. That still needs confirming when I run it. The await condition has to include a non-empty status map, because rows can arrive before the reconciliation has run. Without that the test would race.

The second behaviour is resetting focus when the home layout changes. The screen saves the position it is leaving during the switch. If that save went through, the stale position would come straight back. So the model should forget the saved state on a layout change and drop exactly one following `saveFocusState`, then accept saves normally again. Dropping saves for a fixed time, or until some later event, would be more fragile. Dropping every save is not an option, because restore must keep working.

The new test uses an addon repository with no addons so nothing else is loaded. It waits for `layoutPreferencesReady`, saves a non-default focus state, and picks whichever of GRID and CLASSIC is not current. It writes that through `model.layoutPreferenceDataStore.setHomeLayout` inside `runBlocking`, which means the property must be reachable from the test. I still need to check its visibility. After awaiting the new layout, the focus state should equal the default `HomeScreenFocusState()`. The first save after that should be ignored, and the second should stick, with `focusedItemIndex` equal to 1.

Other than the test file, the reconciliation and focus-reset code sits in the view model. `ReconcilePosterStatusAction` and `ReconcilePosterStatusCombiner` move from private to internal so the view model can use them. `HomeUiState` gains the status map, and the screen wires `isItemWatched`. The test also needs imports for `WatchedSeriesStateHolder`, `HomeLayout` and `runBlocking`.